On the care/fans list screen, scrolling to the bottom to load the next page sometimes misbehaves. Items can show up twice or in the wrong order. The "more" state can get stuck, so no further pages load, or it keeps trying after the last page. After a refresh, paging can continue from a stale page number. The background loader changes the adapter's backing list and paging flags directly. Loading more should append each page exactly once and in order, and a refresh should restart paging from the first page. The list should never be modified off the UI thread.

Right now the load-more path starts a raw Thread. Inside run() it increments newsPage and sends that value as the "page" parameter. It then parses the reply with ResolveJson.careListParse and, on the worker thread, calls adapterListBeans.addAll(morList) before posting LISTADD. When the reply is empty it sets Moredata = false on the worker and posts LASTPAGE. So the list the adapter is reading changes off the main thread, the page counter races with any other load, and Moredata is written from two threads.

I want the worker to do only network and parsing. I'll increment newsPage on the UI thread before starting the thread and capture the value in a final local, page, for the request. The parsed list goes back through obtainMessage(LISTADD, morList). The LISTADD handler does the addAll from msg.obj and then runs its existing logic that sets Moredata = true and rebuilds careListBeans or funListBeans. LASTPAGE sets Moredata = false itself. All shared state then changes on the handler's thread. I considered wrapping the list in synchronization, but the adapter reads it on the UI thread anyway, so routing through the handler is simpler and matches how REFRESH_TEXT already works.

Refresh needs two fixes. REFRESH_TEXT should reset newsPage to 1, or the next load-more requests whatever page the previous session reached. It should also set Moredata back to true before the existing size < 15 check, because a LASTPAGE from earlier would otherwise block paging after a refresh. The unchecked cast of msg.obj to List<CommentsChildBean> is acceptable, since only this code posts LISTADD with that payload. One edge case remains: a load-more reply that lands after a refresh can still append a stale page. I'm not fixing that here, but it deserves a look.

A test should check these things. Successive load-more triggers request pages 2, 3 and so on. adapterListBeans only grows inside the LISTADD handler, once per page. An empty reply turns Moredata off through LASTPAGE. A refresh restores page 1 and Moredata = true when at least 15 items return.